In GoogleFitLogin, the field that holds the weak reference to the ConnectedAccountsActivity is named activityRef2. The "2" suffix says nothing about what the field holds. It also hints that there is a first reference somewhere, which there isn't. The field should get a name that says it refers to the connected-accounts activity, so readers don't have to trace it. Behaviour must not change.

GoogleFitLogin extends SocialLoginProvider and passes the activity to super. It also stores its own WeakReference<ConnectedAccountsActivity> in activityRef2. The constructor sets it. login() reads it to refresh locationGranted through hasLocationPermission(), and only when the reference is still live. requestLocationPermission() reads it as a plain Activity, which may be null if the activity has been collected. The "2" suffix probably exists to keep it apart from something the superclass holds. That is the wrong thing to signal: what matters is that this reference is typed as ConnectedAccountsActivity. So I'll rename it connectedAccountsActivityRef. The same kind of cleanup is going through other classes (follow2, calories2, items2), so a descriptive name fits that work.

This is only a rename. It keeps the weak reference, the null check in login(), and the rationale-first flow in requestLocationPermission(). I considered dropping the field and reusing whatever the superclass keeps. But that would mean checking the superclass's field type and visibility, and adding casts, which is beyond a rename. The field is private, so only these three places in this file use it, and no other code needs to change. No test can see a private rename. The existing behaviour to keep is this: login() re-reads location permission when the activity is live, and keeps the previous value when it has been collected.